WXPayEntryActivity sends its pay-result broadcast through an unclearly named `s1.a_2` helper and imports `util.LogUtils2`, which no longer match the project's dependencies. Its broadcasts should go through the standard AndroidX local broadcast mechanism, so that receivers listening for "action_pay_callback" keep getting results.

Today the activity builds an "action_pay_callback" intent with a code and, in some branches, type "wx", then hands it to `a_2.getInstance(this).sendBroadcast(intent)` and calls `finish()`. The `s1.a_2` class has an unclear name. Related code is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`: LiveDetailsActivity registers and unregisters its chat receiver through it, and PatientInfoUpdater sends through it. The logger has moved to `app.util.LogUtils2`. If this sender stays on `a_2` while the listeners register with LocalBroadcastManager, the pay callback could probably be lost. So I switch the import and the `getInstance(this).sendBroadcast` call to LocalBroadcastManager, and I fix the LogUtils2 import.

The intent's contents stay the same, and so does the `finish()` call after the broadcast. Whoever listens for "action_pay_callback" still needs a look to confirm it registers with LocalBroadcastManager. A test should check that a WeChat pay response reaches such a receiver with the expected code and type "wx".